The simulated world used by tests supports only a single EspTouch device answering a provisioning round. When a test sets up several EspTouch devices, only the one whose port receives the app's credentials packets replies. The others stay silent, even though on a real network every waiting device would hear the broadcast and answer. Tests that provision more than one device at once should see a reply from each EspTouch device in the world when the SSID and password match the access point.

Right now each EsptouchDevice listens on its own socket. When a credentials packet parses and world.canJoin accepts the SSID and password, the device builds a 10-byte reply from its own 6 BSSID bytes and its 4-byte local IPv4 address and sends it to the sender's address at the reply port from the packet. Only one device receives the app's traffic through the esptouch.port property, so only that device ever answers. To model a shared Wi-Fi medium, the receiving device should act as the air. On a match it walks world.devices and asks every EsptouchDevice to send its own reply from its own socket to the same app address and port. That means moving the reply construction into a per-device method. I prefer this to giving all devices the same port, because binding several sockets to one port is unreliable.

World.devices is private today, so it needs to become package-visible. It is an ArrayList, but the device threads will iterate it while a test may still be adding devices. Switching it to a CopyOnWriteArrayList avoids concurrent modification. The esptouch factory's doc comment should also say the device hears the app's traffic rather than that the traffic goes to it. A failure sending one device's reply is caught by the existing handler, which probably skips the remaining devices. A test should provision with two EspTouch devices and expect both BSSIDs back, and expect no replies when the password is wrong.